The consumer-login screens in this package, starting with the go-password screen, set up their views and handle keys with bare Android numbers. The layout width is -1, the text size unit is 0, the RelativeLayout rules are 9 and 15, the key code is 4, and the system service is fetched by the string "input_method". Comments exist only to explain what those numbers mean. I want these screens to read plainly by name, with exactly the same behaviour: the same header layout, the same back-button position, and the same back-key handling. That way the next person editing them doesn't have to look up raw values.

In ConsLogoGoPasswordActivity the header setup builds a RelativeLayout.LayoutParams with width -1 and height ScreenMetrics.getSmallSize(). It sizes the title text with setTextSize(0, ScreenMetrics.getLargeSize()) and places btnReturn with addRule(9) and addRule(15), plus a comment saying what those rules do. onKeyDown switches on case 4 to hide the keyboard and finish, and the javadoc calls it "the back key (4)". hideKeyboard looks up the input manager with getSystemService("input_method"). All of this works. The problem is readability: each literal needs a comment or prior knowledge to understand.

The framework already names every one of these values. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because getLargeSize() is already in pixels. Rules 9 and 15 are RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_VERTICAL. Key 4 is KeyEvent.KEYCODE_BACK, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping each literal for its constant compiles to the same values, so behaviour stays identical. I could have added local constants or more comments, but the framework names are the canonical ones and make the explanatory comments unnecessary. So I drop the comment about rules 9 and 15, and I reword the javadoc so it no longer cites the number 4. The new imports are Context and TypedValue.

The same patterns repeat in the sibling screens, so I apply the same replacements there. Those are ConsLogoActivity, ConsLogoAddConsNOActivity, ConsLogoKaiTongActivity and ConsUpdatePasswordActivity. Where the input type 8194 appears, it becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Where getSharedPreferences is called with mode 0, it becomes MODE_PRIVATE. Comments that only decoded numbers are trimmed. Other activities in the package probably carry the same literals and deserve a look.

There is no new logic to test, so the check is that nothing moved. The header should still fill the parent width at the small-size height, and the title should still be sized in pixels. The return button should still be left-aligned, vertically centred, and keep its left margin. On this screen, pressing back should still hide the soft keyboard, close the screen and return true. Other keys should still fall through to default handling.